The view-model provider factories in the onboarding and safety modules, such as the one for the onboarding view model with seven dependencies, are still typed against the old `gg0` helper package. That covers the factory interface they implement, the provider type of every dependency field and constructor parameter, and the helper that wraps each created view model. These factories should use the project's current DI package and Dagger's own provider type, so the dependency graph is expressed in one consistent vocabulary. Behaviour must not change: each `get()` still builds a fresh view model from its providers.

Today `ViewModelFactoryWithDeps` implements `gg0.c_2<ViewModel>`. It holds the `NewUserOnboardingModule` plus seven `gg0.f` suppliers, one each for `CurrentUserRepository`, `PaymentMethodSource`, `AccessibilityAnnouncer`, `OnboardingNavigator`, `AnalyticsTracker`, `StateReader` and `SchedulerProvider2`. The constructor and the static `create` take the same seven `gg0.f` parameters, and `create` just wraps them in a new instance. The static provide method calls `provideOnboardingViewModel` on the module and passes the result through `gg0.e_2.e` before returning it. The class comment says nothing is cached between calls, and that has to stay true.

The problem is not a runtime fault but the coupling. These factories speak the `gg0` vocabulary, while the rest of the graph is moving to the `di` package for the factory interface and the wrapping helper, and to `dagger.internal.Provider` for injected suppliers. `ViewModelFactoryWithPermissions`, `RenveNoViewModelFactory` and `ViewModelProviderFactory` need the same treatment. If only some of them move, the component code that builds them must handle two provider types at once.

I want a straight type substitution. `gg0.c_2` becomes `di.c_2`, every `gg0.f<T>` becomes `dagger.internal.Provider<T>`, and `gg0.e_2.e` becomes `di.e_2.e`. Field names, parameter order and the module reference all stay exactly as they are. The comment on `RenveNoViewModelFactory` notes that fields are matched by type and constructor position rather than by name, so reordering or renaming anything would be riskier than it looks.

I considered keeping the `gg0.f` fields and adapting at the call sites, and I also considered `javax.inject.Provider`. An adapter layer would only postpone the migration and add an indirection to every `get()`. The sibling factories are all moving to `dagger.internal.Provider`, so picking a different supplier type here would reintroduce the inconsistency I'm trying to remove. I'm writing the fully qualified name inline rather than adding an import. It's verbose, but it makes the new dependency unmistakable at each use.

Several things outside this class need a check. The `get()` body, between the constructor and `create`, calls something on each field to resolve the dependency. I need to confirm that `dagger.internal.Provider` exposes the same method, probably `get()`, or that body has to change too. I also need to confirm that `di.c_2` declares the same abstract method that `gg0.c_2` did, so the `@Override` still binds. I'm assuming `di.e_2.e` has the same contract as `gg0.e_2.e`, probably a null check on the module's return value; that needs verifying rather than trusting. Whatever component calls `ViewModelFactoryWithDeps.create` must now pass `dagger.internal.Provider` instances, so those call sites probably change in the same sweep. Lastly, no remaining reference to `gg0` here should be left dangling once that package is retired.

Tests should pin down a few things. `create` returns a new factory holding exactly the providers it was given. Each `get()` resolves all seven providers and calls `provideOnboardingViewModel` again, so two calls give two distinct view models and the providers are queried each time. If the module returns null, the wrapping helper reacts the same way as before. Equivalent checks for the three sibling factories would catch any parameter order accidentally shifted during the type change.